The dispatcher in the frame class routes numbered cases to the form's property helpers, and many of those helpers have names that say nothing about what they touch. Examples are applyCompSym105Properties, defineCompSym108Properties, ceButtonSetupA/B, initComponent368 and initComponent20Thunk. One helper is also named setSpacerProperties when it actually configures the scroll arrangement. Reading the switch therefore means cross-referencing literal numbers to work out which button, label, banner or clock each case affects. The names should be consistent and tell the reader the component and which half of the set/apply pair each case calls. Behaviour must not change.

Today the method-dispatch switch in modulePan1$frame maps each case index to a static helper on modulePan1 or to a click or timer handler on $main. The helpers come in pairs that set the same properties on one component, and the comments say the pairs must stay in step. Their names follow at least four schemes. Some are sensible, like setC4LabelProperties and applySectionTitleProperties. Some are opaque numeric ones, like defineCompSym108Properties and applyCompSym108Properties. Some use A/B suffixes, like ceButtonSetupA and ceButtonSetupB. Some are initComponentNNN with a "Thunk" twin. Case 31/32 calls setSpacerProperties and applySpacerProperties. In the form class, those methods fill parent in both directions on Lit59, and the comment there calls that component a spacer, but it is the scroll arrangement, so "spacer" misnames it.

The cause is plain: nobody gave these helpers names tied to the component they configure. The neighbouring cases give the hint. Case 55 dispatches to c5$Click right after 53/54, so 53/54 are the c5 button pair and 56/57 are its label. The same pattern holds for c6, full, index, mmm, maths4, ce, Advanced_Java, dom, ice, Dot_Net_Technology, ie, rac and re. Cases 73/74 sit between the index label and mmm with no click handler, and I read them as the ht component. Cases 185–188 precede Clock1$Timer, and I read them as the banner and the clock.

I'm adopting the set/apply scheme the file already uses for the earlier cases. The first member of a pair becomes setXProperties and the second applyXProperties. X is the component name, with a Label suffix for the caption next to a button. Multi-word handler names become camel case: setAdvancedJavaProperties and setDotNetTechnologyProperties. I considered keeping define/apply for the CompSym group or Setup/SetupB for the button group. Either would leave three vocabularies meaning the same thing, so one convention is better.

One edge case needs care. Case 180 has a single helper, and there is no case 181 in the dispatcher, so the re button gets only setReProperties with no apply partner. I shouldn't invent one. The renamed pairs still hold identical bodies, which I can see for the scroll arrangement, c5 and the c5 label. I should check the rest as I rename them. Case numbers, the handler calls on $main, and the default branch stay exactly as they are. Only the target names change.

Every renamed static method in modulePan1 has to be renamed in the same step, or the frame won't compile. Comments that cite the old names also need updating, such as "Identical to applyCompSym108Properties" and "the 127 pair". Since these are static package-level helpers, I probably only need to search the form class and this frame for other callers, but I'll grep the project to be sure. I also need to check that no reflective lookup by string name exists. If one does, the rename would break at runtime instead of at compile time.

Compilation is the main check, because a missed rename is a missing-symbol error. A useful test would invoke the dispatcher for several case indices, including 31, 53, 115, 180 and 187. It would confirm each one sets the same properties on the same Lit component as before, to pin down that the mapping from index to component is unchanged.